Smart presence does not switch a user's presence when they arrive at or leave the office. With location permission granted and an office place saved, the home screen logs that it is adding geofences, but nothing is actually registered with Play services. Even if it were, the broadcast receiver would get no geofence event in its intent. Arriving at or leaving the saved office should trigger the transition and update presence automatically, as users expect.

In MainActivity, when checkPermissionForLocation() passes, the code logs "to addGeofences" and starts a doAsync block, but the block is empty. No geofence is ever handed to the location APIs. I need to get the geofencing client from LocationServices and call addGeofences. The request comes from getGeofencingRequest, built from the LOCATION_LATITUDE and LOCATION_LONGITUDE values in encryptedPreferences, and geofencePendingIntent is the callback. The stored values default to Float.MIN_VALUE when missing. The surrounding flow probably only reaches this point once an office has been picked, but I should confirm that, because a missing place would register a fence at a nonsense coordinate.

The second problem is the PendingIntent itself. It is created with FLAG_IMMUTABLE, so Play services cannot add the geofence event to the intent, and GeofenceBroadcastReceiver would see nothing even if the fence were registered. It has to be FLAG_MUTABLE. I keep request code 10101 and FLAG_UPDATE_CURRENT so a single shared intent serves the receiver, and I update the comment to explain why it is mutable. The other PendingIntents in the app, such as the missed-call notification in FCMCallListenerService, stay immutable, since nothing fills data into them. A Robolectric test should grant fine location and turn on the out-of-office switch with a picked office. It should then check that a geofence is registered against the receiver's PendingIntent, and that enter and exit transitions delivered to the receiver update the presence field in Firestore.